Two names in the live TV code are hard to read. The channel list field on a channel group is spelled with a triple "n" (channnels), and the activity's side-menu field for the Live button is just called menuButton, so it doesn't say which button it is. Both should get clear, accurate names so the code, including the live-page tests, reads correctly.

Right now a Group keeps its channels in a field named channnels. ChannelLoader fills it for the favorites (-5), playback (-4) and all (-3) groups and for each tag group. LiveFragment reads it when it builds the channel list and when it checks whether the favorites list is empty after a removal. TalvoLio has a public MyRadioButton menuButton, which onCreate assigns to menuButtons[BsConf.MAIN_FRAGMENT_LIVE]. Its doc comment already says it is the Live button, but the name doesn't. LiveFragment moves focus to it and checks it when DPAD_LEFT leaves the group list.

This is a plain rename with no behaviour change: channnels becomes channels, and menuButton becomes liveMenuButton. I considered a getter on Group, but that would mean touching every call site without any gain, so a direct field rename is simpler. Because these are public fields, every reference has to move at the same time, including the Group class itself and this test. Any other uses need a search to confirm none are missed. The test assertions stay the same: the favorites group is empty after removal, and the Live button is focused and checked after leaving the group list.